The alpha media player for the super-corner ad has three lifecycle problems. First, unmuting after the player exists does nothing, so audio stays off even though the mute flag changes. Second, the Surface created for video output is never released, so each player instance leaks one. Third, if release happens before the queued player-initialization work runs, the player can still be created afterwards, leaving a stray MediaPlayer with no owner. The player should honour both mute and unmute, free its output surface on release, and never come back to life after it has been released.

Right now `setOutputMute` stores `mOutputMute` and only calls `mPlayer.setVolume` when the player exists and `mute` is true. For unmute, the condition fails and the call falls through, so the volume stays at 0. The ternaries inside already handle both cases. The fix is to drop the `&& mute` from the guard. `initMediaPlayer` calls `setOutputMute(mOutputMute)` as well, so the same path covers the initial state.

In `initMediaPlayer` the `Surface` wrapping the renderer's video texture is a local variable. Release resets the player and calls `releaseRenderer` but has no reference to that Surface, so it is never released. I'll keep it in a field, `mSurface`. Release then frees it after the player is released and before the renderer is torn down, so the texture it wraps is still valid at that point.

For the ordering problem, player creation runs on `singleExecutor` once the renderer reports GL readiness. A release can land before that task runs. I'll add a volatile `mReleased` flag, set it in `releaseRenderer`, and check it at the start of the queued task. Volatile is needed because the flag is written on the caller's thread and read on the executor. Setting it only inside the `mRenderer != null` branch is fine, because without a renderer the GL-ready callback that queues the task probably never fires.

Tests should cover three things. Mute then unmute should restore volume 1 on a live player. Release should call `release()` on the Surface. A GL-ready task that runs after release should not create a MediaPlayer.